The WallRefreshHelper singleton and its current user are read and written from more than one thread. A thread may not see the latest instance or user, so a refresh can run for a stale user, or a half-built helper may be returned. Make both fields reliably visible across threads.

WallRefreshHelper keeps a static INSTANCE, guarded by a static lock object, and a mCurrentUser field. It also owns a handler that receives ACTION_REFRESH and ACTION_EXIT messages, so the handler thread probably reads mCurrentUser while the calling thread writes it. If INSTANCE is created with a double-checked lock, the unlocked first check can see a reference to an object whose construction other threads don't yet see. Without volatile, the same applies to mCurrentUser: the handler thread has no guarantee of seeing a user set elsewhere.

Marking both fields volatile fixes visibility without adding locking to every read. Wrapping each access in synchronized would also work, but it is heavier and does not fit the existing lazy-singleton pattern. Volatile makes single reads and writes visible but does not make read-then-act sequences atomic. Code that checks mCurrentUser and then uses it should still copy it into a local first, and that needs a look. A test would swap the user from one thread and confirm the handler thread refreshes for the new user.